The javadoc in the builder still links to the old accessor names on ControllerDetails: getHostIsDocker, getHostIsUbntDevice, getHostUbntModel and getHostUbntVersion. Those accessors have been renamed to getIsDocker, getHostIsVendorDevice, getHostVendorModel and getHostVendorVersion. As a result, the generated documentation points at methods that no longer exist. It can also trip javadoc link checking in the build. The references in both the builder initializers and the immutable copy ("with") methods should point at the current accessor names. The attribute names and parameter text stay as they are, and the builder's behaviour does not change.

The builder has two groups of methods tied to ControllerDetails attributes. One group is the builder-side initializers for hostIsDocker, hostIsUbntDevice, hostUbntModel and hostUbntVersion. The two optional ones each have a plain overload and an optional overload. The other group is the copy methods on the immutable class, which hand back a modified copy. Each of these carries a javadoc {@link} to a ControllerDetails getter, and every one of those links still uses the old names.

The getters on ControllerDetails are now called getIsDocker, getHostIsVendorDevice, getHostVendorModel and getHostVendorVersion. That makes every {@link} here dangling. Javadoc either warns or fails on an unresolved reference, depending on lint settings. A reader following the link in an IDE also lands nowhere. So the fix is to point each link target at the renamed accessor.

I keep the display label after the link target unchanged: hostIsDocker, hostIsUbntDevice, hostUbntModel, hostUbntVersion. The @param names stay as well. Those labels match the builder's own field and parameter names, which are not being renamed. Changing only the target keeps the text consistent with the method signatures right beside it. Renaming the builder methods or their parameters would be an API change for callers, which is well beyond a documentation fix. The doc for hostIsDocker is a slightly odd case. Its target becomes getIsDocker rather than a "getHostIsDocker"-style name, and I follow whatever the accessor is actually called. I should confirm that exact spelling on ControllerDetails before editing.

This file looks like generated Immutables-style output, given the "value equality check" and "optional value" phrasing. So I should probably also check whether a generator run would overwrite these comments. If it would, the annotated ControllerDetails interface is the real source of truth, and regenerating should produce the same links. Either way, the hand edit must match what the accessor names produce. Everything outside the javadoc stays as it is: method bodies, signatures and the equality short-circuit that returns this.

The edge cases are all about coverage. Each attribute appears up to four times: the initializer, its optional overload, the with-method and its optional overload. I need to hit every occurrence so no stale link is left behind. I should search the file for "getHostUbnt", "getHostIsUbnt" and "getHostIsDocker" to make sure none remain. The same search is worth running across the project, since other generated or hand-written docs may reference the old getters. Those need a look too.

No unit test applies to comment text. The useful check is running javadoc with reference checking enabled, so that any unresolved {@link} to ControllerDetails fails the build. That guards against the drift coming back the next time these accessors get renamed.